The autowired injector for AIPhotoMakeResultPopActivity refers to router members by unclear names: the item class it builds, the call that returns the parser list, and the debug check. These names do not match the router library's public API, so this injector and its siblings elsewhere in the app probably fail to build or link. The injector should use the library's own names, so that mIsMakeSuccess is filled from navigation parameters again and behaves exactly as before.

Right now autowiredInject checks that the object is an AIPhotoMakeResultPopActivity. It then gets the provider list from TheRouter and casts each entry to welsaTec.AutowiredProvider. For each provider it does two lookups, first with an empty name and then with "isMakeSuccess". Each lookup calls parse with "kotlin.Boolean" and an item describing the field, and casts the result to a nullable Boolean. A null result falls back to the field's current value, and the later named lookup wins. Each lookup has its own try, and a caught exception prints its stack trace only when the debug check is true. That logic is fine. The trouble is the three identifiers: giuGkxOZjZuv77fZZgxX_2, JOG7HuukZEMuH27GO25i() and uxEFgxiTrKOOruifMOok(). What they refer to is unclear, and they do not line up with the router's published API.

I'll use the library's real names: AutowiredItem for the item, TheRouter.parserList for the list and TheRouter.isDebug for the flag. The last two are properties, so the call parentheses go away. I could instead add local aliases or wrapper functions that keep the odd names compiling. I'm rejecting that because it adds indirection for no gain and hides which library API the generated code depends on. The constructor arguments, casts, fallbacks and lookup order stay exactly as they are. One thing still needs a look: the cast to welsaTec.AutowiredProvider. Some sibling injectors call parse directly on the list elements, so I need to check that this cast still holds for whatever parserList contains.

The same rename has to go into the other generated injectors: AIPhotoConfirmActivity, MyAIPhotoDetailsActivity, HairstyleRecResultActivity and any others. A test should cover four cases. Launching with "isMakeSuccess" true sets mIsMakeSuccess. A missing extra leaves the field unchanged. A non-Boolean value is swallowed and the field is kept. A value under the named key overrides one found by the empty-key lookup.